The click handler for the deleted-customer list's buttons (show number, final delete, restore) calls `onItemClick` on the adapter's listener. The adapter's `Listener` interface declares no such method, so this code does not compile. Tapping any of these buttons should pass the tapped view and the customer at that row to the screen's listener, so it can act on the customer.

`ButtonClickListener` handles the three buttons and tells them apart by index. For each one it reads the holder's adapter position and skips the call when that position is -1. It then casts `adapter.listener` to `DeletedCustomerClickListener` and calls `onItemClick` with the view and the customer. `DeletedCustomerAdapter.Listener` is going to declare a single method, `onCustomerAction(View, Customer)`, which gets the button as its view. So I rename all three calls to `onCustomerAction`. That keeps the callback name matched to the interface instead of adding a generic `onItemClick` back. The other adapters are being lined up the same way: `CustomerClickListener` now calls `onCustomerClick`.

The adapter work has to land together with this. The holder needs a public `adapter` field, `getItem` has to be public, and the buttons have to be wired to `ButtonClickListener` rather than `ItemClickListener`. The cast to `DeletedCustomerClickListener` stays. Whether every screen that sets `listener` really passes that type, and whether that type implements `onCustomerAction`, still needs a look. The comment already warns that a wrong type throws `ClassCastException`. A test should check that each of the three buttons calls `onCustomerAction` with the button view and the customer at that row, and that nothing is called when the position is -1.